The talent-pool helpers still show some user-facing error messages as hard-coded Chinese strings, for example the "select owning organization" notice in the org check. Because of that these messages cannot be translated for other locales. They should go through the platform's multilingual resource mechanism like the other messages in the module.

Right now `checkOrg` in `TalentPoolMgtPubHelper` reads `org.id` from the data entity. When it is 0, it calls `view.showErrorNotification` with a literal Chinese string and returns false. That literal skips resource lookup, so it is never localized. I'll wrap it in `ResManager.loadKDString` with a resource key and the `tsc-tstpm-business` project, and import `ResManager`. The Chinese text stays the default, so Chinese users see no difference. The `TalentPoolMgtHelper` messages get the same treatment with their own key sequence. A few existing keys in other helpers that may collide get renumbered too. Keys have to be unique per project, so this one uses the class-name-plus-index pattern, `TalentPoolMgtPubHelper_0`.

Other places in the file may also pass literals, such as the `noPermMsg` callers. Those still need checking. A test should confirm that an empty org still shows the same default text and returns false, and that the resource keys don't clash within the project.